The mapper that turns a PatientTo into a local User is called toPatient2. The "2" suffix suggests an older or alternate version exists and makes callers wonder which one to use. The mapper should carry a plain, descriptive name, with no change in behaviour.

In PatientRepo, the save path looks up an existing local patient. It tries the cid first and then falls back to selectBySid with the loginId. It then calls the PatientTo extension with that patient's uid (possibly null) and the loginId, and stores the result through saveOne. The extension is named toPatient2. The numeric suffix is unclear and misleading, since it reads like a second variant. This is the same kind of unclear naming being cleaned up elsewhere, such as the `it`, `jey` and `out1` locals.

I'm renaming the extension itself to toPatient rather than adding a wrapper or alias, so that only one name exists. This means updating the import and the call site here. Other callers of toPatient2 probably exist and still need a search. I should also check that no other toPatient already clashes in that package. Behaviour is unchanged: a null uid still becomes 0 in saveOne and produces an insert. A compile across all modules is the real check. Any existing mapping test only needs the new name.